The photo permission request in the user-info screen goes through permission helper classes and methods whose names are unclear (p_2, m_2, n_2, a single-letter entry point and methods j, k, m, a). Nobody can tell from reading it which callback explains the request, which one sends the user to settings, and which one delivers the result. I want this flow written against the permission library's named, readable API, with exactly the same behaviour: same permissions, same dialog texts, same result handling. The same clean-up applies to the other screens that request permissions.

Today requestPhotoPermissions builds a request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through g.n.a.b.b(this).b(...), which returns a p_2. On it, j registers a callback that receives an m_2 handler and calls showRationaleDialog. k registers one that receives an n_2 and calls showDeniedDialog. m starts the request and passes granted, grantedList and deniedList to showPhotoSourceDialog. The two dialog helpers each call a method named a. With four-argument a on m_2 (message R.string.jf, positive R.string.dm, negative R.string.dl) and three-argument a on n_2 (R.string.h3, R.string.dm), the shapes fit PermissionX's explain and forward-to-settings scopes. The trouble is that none of this is legible.

I am mapping each call one to one onto PermissionX. init(this).permissions(...) gives a PermissionBuilder. j becomes onExplainRequestReason, k becomes onForwardToSettings and m becomes request. m_2 and n_2 become ExplainScope and ForwardScope, and their a calls become showRequestReasonDialog and showForwardToSettingsDialog. I am keeping the helper methods and their string resources exactly as they are, so this stays a rename with no change in behaviour. I am not folding the lambdas into a fluent chain, because keeping the local variable makes it easy to compare the old and new flow side by side.

The same swap has to happen in the other activities that use these helpers: the photo album, the assistant chat and the message chat screens. Whether anything still imports the g.n.a.k classes afterwards needs a look before they can be dropped. A test should pin down three things. It should request all three permissions. The explain dialog should use jf/dm/dl and the settings dialog h3/dm. The final result should reach showPhotoSourceDialog with the granted flag and both lists unchanged.